The home drawer keeps throwing the user back to Home. Whenever the drawer list is rebuilt, for example once the student's profile has loaded or after a saved account is deleted from the switch section, a fresh Home screen replaces whatever the user had open. So someone on Fees who removes another saved account lands on Home for no reason. Home should be shown once at start and then left alone, and the screen the user chose should stay. When Home is shown, its drawer row should be highlighted, wherever it sits in the list, and the badge counts should still update.

Right now every successful rebuild of the drawer list ends with `updateDrawerCount()` followed by `postInit()`. That path probably opens the default fragment each time, so every rebuild swaps a new `FragmentHome` into the container over whatever was there. My fix is to call `postInit()` only while `fragmentHome` is still null. I still need to confirm that `postInit` is where `fragmentHome` gets assigned. If it is, the first build opens Home and later rebuilds only refresh the list and counts. I prefer this to removing the rebuild or reopening the current screen, because the list does need refreshing after a profile load or an account change.

`openDefaultFragment` also hard-codes `changeItemUI(0)`. Once account rows can come before Home, index 0 is no longer the Home row, so I will search `itemsList` for the entry whose type is `EnumClicks.HOME` and highlight that one, falling back to 0 if there is none. The back-press handling treats `clickedItemPosition == 0` as "on Home", so I keep setting that to 0 explicitly. Otherwise highlighting the real row would break the logic that decides whether back leaves the app.

`updateDrawerCount` currently walks and mutates `itemsList` inside the `Single` on `Schedulers.io()`, while the adapter may be reading that list, and a rebuild can replace it, on the main thread. I will have the background part only read and parse `notification_data` into a `JSONArray`, and do the count updates in `onSuccess` on the main thread, guarded by a try/catch, before `notifyDataSetChanged()`. An empty array still emits nothing, as it does now.

Tests should check two things. Launching the drawer shows Home once, even though the list is built twice. In the account-switch flow, opening Fees and then deleting another saved account leaves `FragmentFees` in the container.